In the increase-wallet bottom sheet, entering an amount that is not a whole number, such as a decimal or text that is not all digits, crashes the screen. Such input should behave like an over-limit amount: show the toast, send no request, and not crash.

Right now the click handler strips the commas with CommaHelper.trimComma, builds a BigInteger from the result, and compares it to BANK_LIMIT_VALUE. The BigInteger constructor throws NumberFormatException on anything that is not an integer string, and nothing catches it. So a decimal or stray text takes the app down instead of reaching the toast branch. I want a failed parse to count as "not within limit", so it goes down the same else path: toast shown, no callIncreaseWalletApi, and magicalTextViewError left as it is.

I could wrap the BigInteger in a try/catch, but Long.parseLong is enough here. A digit string too long to fit in a long also throws NumberFormatException, and such a value is over the limit anyway, so one catch covers both cases and the BigInteger import can go. Values that parse compare the same way as before, because the check stays "<=". Tests should cover: a value equal to the limit calls the API, a value just above it shows the toast, a value that overflows a long shows the toast, and decimal or non-digit input shows the toast without crashing.